The in-memory payment source cache does not behave reliably when used from several threads. Reads can run while another thread is changing the same cache. The single-source LiveData is seeded with the live cache instead of a copy, so later mutations leak into what observers hold. Replacing an existing payment source also does not notify LiveData observers. Reads should see a consistent snapshot, observers should never receive the mutable cache itself, and an update should reach anyone observing that hardware's payment sources.

Each hardwareId has a mutable cache collection and a shared LiveData holding a Set of payment sources. `getPaymentSources` copies the cache with `toList()`, but nothing holds a lock during the copy. `getPaymentSource` scans the cache with `firstOrNull`, also unlocked. At least one mutator in the class is `@Synchronized`, so a reader that skips the lock can iterate the collection while a writer modifies it. That risks a ConcurrentModificationException or a torn view. The two LiveData getters also seed their shared LiveData from the cache. The list variant copies the cache with `toSet()`, but only after the emptiness check, and neither step is locked. The single-source variant assigns the cache object itself as the value.

I'm taking the object monitor for each read, the same lock the `@Synchronized` mutators use. `getPaymentSource` gets `@Synchronized` outright. In the two LiveData getters I take only a snapshot under `synchronized(this)`. The emptiness check and the `liveData.value` assignment run outside the lock. That assignment uses setValue and is meant for the main thread, so I don't want it holding the monitor, and the observers it triggers shouldn't either. Seeding both getters with a fresh `toSet()` means no observer ever holds the live collection.

The method that removes a source by id and adds its replacement changes the cache but never tells the LiveData. After it, I post a fresh copy with `postValue`, because this path may run off the main thread. It reads the cache again to make that copy. That read is only covered by the monitor if this method is itself synchronized, which I still need to check. The other mutators probably already post, and I should confirm they do it the same way. Tests should check three things. Concurrent reads and updates must not throw. An observer of `getPaymentSourcesLiveData` or the single-source LiveData must see the replaced source after an update. A value already emitted must not change when the cache is mutated later.